The hotel filter screen still uses the old range seek bar type and the static view-visibility utility object, while the shared helpers are moving to the replacement range control and to Kotlin extension functions for view visibility. This screen has to compile against the new helpers and behave as before: the reset label shows in the toolbar, and the price range control fills the min and max price fields.

Today HotelFilterActivity imports RangeSeekBar and ViewUtils. It shows the toolbar's textViewReset through ViewUtils.setVisible. Its showResult override takes a RangeSeekBar<*>, adds it to contentLayout, and writes selectedMinValue and selectedMaxValue into editTextMinPrice and editTextMaxPrice through PriceFormatter.formatNumber, using 0.0 when a value is null. The helpers package is moving to a RangeSlider type and to top-level extensions such as setVisible and hide. So this activity has to follow, or it stops compiling once the old types go, which they probably do. I am switching the import and the showResult parameter to RangeSlider<*>, and calling textViewReset.setVisible() directly.

I am keeping the body of showResult as it is. The null fallback to 0.0 stays, because selectedMinValue and selectedMaxValue are still read with a safe call. The comment that hideLoading clears contentLayout still holds. Since showResult is an override, the FilterView contract in app.contract has to take RangeSlider as well, and whatever builds the control for this screen has to produce one. Both still need a check. The flight side's RangeChangeListener now receives a non-null seekBar, so any hotel listener should be checked for the same signature. A test should confirm three things: showResult adds the control to contentLayout, it fills the price fields with formatted values (including 0.0 when nothing is selected), and the reset label is visible after setup.